The cinema preferences screen in the movies onboarding does not let a user choose cinemas properly. Its dropdowns offer only the ids the user already follows, shown as raw ids, so a new user who taps "Add cinema" gets nothing to pick, and nobody sees cinema names. Also, after one successful save, reopening the screen closes it straight away. The dropdowns should list the cinemas the user can follow, by name, and save the chosen cinema's id. Reopening should show the followed cinemas again. Without this, users cannot set or review their cinemas.

Right now, `MoviesOnboardingFragment` does everything in one `cinemaPreferences` observer. It passes the response to `LiveDataObserver3` case 0, which fills `selectedCinemaIds`. Then it shows the data state and, if no spinner exists yet, adds one spinner per index of `selectedCinemaIds`. The trouble is in `addCinemaSpinner`. It builds its adapter from `selectedCinemaIds` itself, so the choices are the user's own followed ids, as plain strings. A user who follows nothing gets an empty spinner from "Add cinema". A user who follows some cinemas can only re-pick those and sees ids, never names. The screen never holds the list of available cinemas.

That list has to come from somewhere. `MoviesState` is an empty class that the screens only pass along, so I am giving it a `cinemas` list of `CinemaSectionsResponse.CinemaSection`, with an empty default. The fragment then observes `viewModel.movieData` and keeps that list in a private `cinemas` field. I am relying on `LiveDataObserver3` case 0 asking for the cinemas once the preferences arrive. That ordering needs a check, because spinner creation now waits for `movieData`, and by then `selectedCinemaIds` must already be set. So the show-data step and the first spinner setup move from the preferences observer into the `movieData` observer.

Each spinner's adapter shows `cinemas.map { it.name }`. When an item is picked, the spinner stores that cinema's `cinemaId` under the spinner position, so `selectedCinemas` still holds ids and saving keeps working as before. I could instead have mapped names back to ids when saving, but keeping the id at pick time is simpler. For an existing preference, I look up its position with `indexOfFirst` on `cinemaId`. If the id is not in the loaded list, the position is -1. The existing range check then skips `setSelection`, and the spinner falls back to its first item. A cinema with a null `cinemaId` is simply not recorded. The `spinnerCount == 0` guard stays, so if `movieData` emits again, no second set of spinners is added.

The second bug is in `preferenceResult`. When a non-null result arrives, the fragment shows the success toast and finishes. But the value stays in the view model, so on the next visit the observer gets it at once and the screen closes. Clearing it to null before reacting fixes that. The null check already ignores the cleared value. Whether the view model outlives the fragment this way is worth confirming, but a stale value on return matches the symptom.

The test should cover the whole journey. Open the cinema preferences link, tap "Add cinema", and expect a cinema name such as "Xinyi Cinema" to appear. Tap Save, then check that the cached preferences for the current user contain that cinema's id, "c1". Then open the screen a second time and expect the same name again. That last step checks both the lookup of saved ids into spinner positions and the cleared save result, since a leftover result would close the screen first.